The statistics dialog for data views has a test for the chart totals but none for the table statistics. On a pivoted view with many columns, it is not checked that the Sum and Nobs rows get a value in every column, so a column left empty or wrong would go unnoticed. I want a regression test that pins this down for the p_results test data.

The existing test opens test data, runs the dialog and checks a chart's summed Y values. Nothing checks the statistic rows that `AgpDataViewStatsDLG.apply` adds to the table itself. That matters most on a wide view, where a column that gets skipped or filled wrongly is easy to miss. I'll open p_results through `ChartsTestData.open` and pivot it with ";2;1;0;;". I expect that layout to put the 5 years in the rows and the 4 items times 12 regions in the columns, so 48 columns in all. Then I'll apply "Sum" and "Nobs" with the three boolean flags false and no extra argument, and read the table through `getMyTable`.

Both the apply and the reads go inside `SwingUtilities.invokeAndWait`, because they touch Swing components. Inside that block I only copy the first float of each cell's float[] into a plain array, and I assert afterwards on the test thread. I expect row 0 to hold Sum, row 1 Nobs, and rows 2 to 6 the five year rows, so I read seven rows. First I check there are 48 columns. Then, for each column, Nobs must be exactly 5, and Sum must equal the five data cells added together, within 1e-3 since float sums round. Each message names the column, so a failure shows which one is wrong. No production code changes for this.